Opening a folder in the browser does not reset or fill in the right parts of the screen state. The album-info banner, sheet and AI text from the previous folder can stay on screen. A cached folder does not return to its saved scroll position, and the view mode is not applied. The album info is not refreshed for the new folder, and load failures do not show their message where the rest of the browser shows it. The favorites listing also needs to read from the favorites store correctly. Folder loads should fully reset and repopulate the state.

Right now loadPath builds its state updates with named arguments that do not match the browser state. At the start of a load it sets album, artist, recentLoad, pendingAction and loudnessCached. On both the cache-hit branch and the fresh-load branch it writes the scroll index and offset into currentCallResult and previewDismissTrigger, and it writes the result of viewModeFor(path) into gridDensity. It then calls updateCueStatus. In the catch block the localized load-failed message goes into uiScaleFactor. None of these are the fields the screen actually reads.

The state class is BrowserUiState, and its Kotlin copy takes currentPath through isSearchLoading under names like albumInfoBanner, showAlbumInfoSheet, isGeneratingAiInfo, aiGeneratedInfo, aiInfoError, scrollToIndex, scrollToOffset, viewMode and gridDensity. So the reset at load start has to clear exactly the album-info fields. That means setting the banner to ViewRefEffect.S, closing the sheet, ending AI generation and nulling the AI text and error. Otherwise a result from the old folder stays on screen. The album-info coroutines already check that "sourceId::path" still matches before they write, so clearing here is the other half of that guard. Scroll restore belongs in scrollToIndex and scrollToOffset, with the existing scrollTrigger bump kept. The density value goes into viewMode, not gridDensity, because copy types gridDensity as PanelSize and viewMode as ViewMode, and the value comes from viewModeFor. The follow-up call becomes updateAlbumInfo so the banner lookup runs for the new folder on both paths.

The failure message should go to searchQuery. The coroutine exception handler in LoadError writes the same load-failed string there, so an exception caught inside loadPath and one that escapes to the handler both surface in one place. I am not adding a new field for errors; I am matching the path the handler already uses.

Several typing details need fixing too. state is exposed as a read-only flow, and the other browser helpers cast it to MutableStateFlow<BrowserUiState> with an unchecked-cast suppression, so I do the same rather than add a new accessor. loadTimes[path] comes back untyped, so I cast it to CacheEntry? before reading files, scrollIndex and scrollOffset. For favorites, the store's favorites value is read directly and cast to a list of FavoriteItem instead of going through a nested flow. MusicFile is built with positional arguments in the order name, joined path, isDirectory, size and timestamp, probably because its constructor does not accept Kotlin named arguments. I have to keep that order exact, since a swap between size and timestamp would still compile.

Edge cases: on a cache hit with combine false, the scroll index and offset must be 0, and 0 again on a fresh load. The path and isLoading are still set before anything that can throw, so a failure leaves the right folder marked as current. The favorites path must still join sourceId and item path with "::" exactly, because album-info keys and other lookups split on it.

A test should pin down several things. Loading any path clears every album-info field. A cache hit with combine true restores the stored index and offset, and fresh loads reset them to 0. viewMode receives viewModeFor(path). A backend exception leaves isLoading set and puts the formatted load-failed message in searchQuery. Favorites entries come through with name, joined path, directory flag, size and time in the right slots.